Push messages the app receives are shown as a system notification but never kept. The in-app notification list reads from the local notifications table, so it stays empty or stale. Each incoming message should be saved with its text, title, banner and time, so users can revisit it later.

The notification database helper already reads rows from the "Notification" table with a cursor and builds a message list from them. Nothing writes to that table, though. FCMMessagingService formats the current date and then only calls showNotification, so every message is lost once the system notification is dismissed. I want a write method on the helper that takes message, title, banner and datetime. The service calls it right after it formats the date and before it builds the notification.

For the insert I use ContentValues with getWritableDatabase().insert rather than building an INSERT string with execSQL. Message text and titles come from the push payload and can contain quotes, and insert binds them as values. Missing data keys arrive as null, and ContentValues stores those as nulls too. That assumes the table's columns allow nulls, which I still need to check in the helper's create statement. The column names have to match the ones the reader uses. A test should deliver a message and then check that the list read back contains it with all four fields, including one that has a quote in its text.